The table pay-lock manager calls the Kotlin runtime, coroutines and greenDAO through short, unclear aliases such as i.u.c.Intrinsics, j.a.d1, k.d.b.j.QueryBuilder and f.b.t.a.m0. It also calls member names like .m(), .e and query.a_4.a(...), and logs through LogUtil instead of the project's current logging class. This makes the locking code hard to read and review, and it does not line up with the standard library artifacts. The class should call the public Kotlin, kotlinx.coroutines and greenDAO APIs by their real names, with no change to how locks are taken, released or checked.

The manager keeps per-table pay locks. On the master device it reads and writes the local pay-lock table through a greenDAO DAO. On other devices it launches a coroutine that asks the master for the lock status. The logic is sound, but every library call goes through a terse alias. Intrinsics.h is used where a parameter null check is meant, Intrinsics.g for an expression null check, Intrinsics.c for equality and Intrinsics.e for checkNotNull. The query code uses .m() for list(), Property.a(x) for eq(x), query.a_4.a(...) for adding a where clause, and .e for a property's column name. Nobody can tell at a glance what these do. I want the class to read as ordinary code against the published APIs.

Most of this is a one-for-one mapping. The null checks become checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The equality checks become areEqual, and the query calls become where, eq, list and columnName. The lazy executor in the static initializer becomes LazyKt.lazy(ExecutorFactory.INSTANCE). Reading getValue() right after still creates the executor during class initialization, so the stale-lock timer keeps starting the first time the class is used. The presized ArrayList for the warning lines uses CollectionsKt.collectionSizeOrDefault with the same default of 10.

The coroutine launches need the most care. Today they call f.b.t.a.m0(d1.m, r0.b_3, null, coroutine, 2, null). I read that as a default-argument launch: the first argument is probably GlobalScope and the second probably the IO dispatcher. The null start with mask 2 means the start argument takes its default. I could keep a defaults-style call, but I prefer the plain BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That spells out what the mask left implicit and keeps the same scope, dispatcher and start. I am not moving to a structured scope here. That would change lifetime behavior, which is a separate decision from naming.

The edge cases are about keeping behavior exact. unlockDeviceTables still releases split-settlement locks only when onlySplit is set and the tableUuid is non-empty and matches. Otherwise it falls through to a normal unlock. unlockTable still requires the same device, lockStatus 1, and either fromSpiltSettlement or a lock not taken by split settlement. startAutoAcceptOrders must still filter ScanOrderDto rows on TableUuid equal to the given table and Delete equal to false. If where were mapped wrongly, orders from other tables or deleted orders would start the service. The filterByColumnValues path in the stale cleanup must still get the real column name, not a property object.

The logging calls move from LogUtil to what is probably the current logging class, AppLogger, keeping logWarning and logWarningList with the same text. The same renaming has to reach the classes this one works with. LockStaleChecker has the same query and Intrinsics aliases, and BatchLockCheckAction uses Lambda, Function1 and the equality alias. Any other caller still importing LogUtil or the short aliases needs a look so the package compiles consistently. SessionState is already used here, but related sync code may still refer to AppData and needs the same pass.

A test should pin down behavior, not names. On a master device, a lock held by another device must block runIfTableUnlocked and show the dialog, while one held by the same device must not. unlockTable must refuse a split-settlement lock unless called from split settlement. The stale checker must release only this device's locks when neither the pay nor the settlement screen is on top. startAutoAcceptOrders must start one service per non-deleted scan order for the table. On a non-master device, the status check must run off the main thread through the IO dispatcher.